The activities that set up their views in onCreate, including the online clock screen, cast every findViewById result by hand, for example (ImageView) or (FrameLayout). Since findViewById is generic and infers its type from the variable it is assigned to, these casts are redundant. They clutter the setup code and trigger lint warnings. We want that binding code without the explicit casts, matching in style across the clock, online clock and launch screens. The views bound and how the screens behave must stay exactly as they are.

In onCreate of OnLineClockActivity, after setContentView, a block binds fields and locals by calling findViewById with an explicit cast each time. These include imageView, imageView2, imageView3, the txt TextViews, title_text, title_long, add_clear_image and add_clear, the five language FrameLayouts (frensh, english, arabic, spanish, italien) and frameOreilleSon. findViewById is generic with a type parameter extending View, so the compiler already infers the target type from the assignment. The casts add nothing. They are just noise that lint reports as redundant.

I'll drop each cast and keep every id, every variable name and every final modifier exactly as it is, so the runtime binding does not change. A mismatched view type would still fail with a ClassCastException at the assignment, the same as before, because the inferred cast is checked the same way. I'm not tidying the inconsistent indentation or the odd spacing before a semicolon in this pass, so the change stays purely mechanical. One edge case is a site where the target type can't be inferred, such as a call used directly as an argument or chained before assignment. Every site in this block assigns straight to a typed variable, so each one is fine. I'm also not switching to view binding, because that is a larger change than removing casts.

The same cleanup belongs in Clock_Activity and LunchActivity, including the txt array elements, so the codebase stays consistent. This needs a compile-time type parameter on findViewById, which the project's support library probably provides, but I still need to check that. There is nothing new for tests to pin down beyond a successful build and the screens opening with their views bound as before.